The knowledge-video rating dialog and its sibling video feedback dialogs still use an older calling style for their base dialog and the tracking logger. They need to build and track correctly against the current base-dialog and logging APIs, so "ai_video_feedback" events keep arriving with each parameter.

Right now KnowledgeVideoRatingDialog passes `useAutoSoft = true` to the FeedbackDialog2 constructor. When it logs, it hands `log("ai_video_feedback", currentActivity, params)` a whole mutable list of pairs. The log function probably takes pairs as varargs. A list passed that way either fails to compile or arrives as a single argument, so the event would not carry `video_id`, `matrix_item_id` and the others as separate fields. The base dialogs probably no longer accept the `useAutoSoft` argument either. The fix is to drop that argument and spread the list with `*params.toTypedArray()`. I'm spreading at the call site rather than adding a List overload to the logger so every caller stays on one signature.

The same adjustment is needed in the AI rating, AI and knowledge feedback, pool and video-teaching dialogs. Some of those also switch to property access (`feedbackInput`, `maxLength`) and to `HomeworkSp.instance`. A `matrix_item_id` of null still gets added as a pair, which stays as before. A Robolectric test should click through a dialog and assert that each parameter shows up as its own key in the logged JSON.